The message-list lookups in DbUtils, the overloads of getMsgDBList, each store the DAO result in a throwaway local called dbResult and return it on the next line. This adds noise and reads inconsistently next to code that returns directly. The wanted outcome is a cleanup that returns the query results directly. Behaviour, exception handling and return values must stay exactly as they are, so callers see no difference.

Each of the three getMsgDBList overloads does the same thing. It gets the database through IMDatabase.getInstance(ITMessageClient.imContext).imDao(), calls a query, assigns the result to a local List<MsgDB> dbResult, and returns that local. The single-argument version uses getMsgDBListBySessionAndCreatedDESC. The hasDeleted version picks between getMsgDBListBySessionId and getMsgDBListBySessionIdNoDelete. The offset/limit version uses getMsgDBBySessionIdBeforeMsgId. The local variable is never inspected or changed, so it only adds lines and one odd double space in the first method. Returning the DAO call's value inline is equivalent.

I am keeping everything else the same. That includes the try/catch that calls trackUpload(e.getMessage()) and the null return in the catch paths, plus the if/else layout and the brace style in the hasDeleted overload. Narrowing this to a readability cleanup keeps review trivial. I could also pull the repeated IMDatabase…imDao() chain into a helper, since the code suggests it, but that touches more of the class and belongs in its own change. Exceptions thrown by the DAO call are still caught in the same block, because the return sits inside the same try. Null results from the DAO pass through unchanged. No callers need updating. The existing tests, or a quick check that each overload still returns the DAO's list and returns null when the DAO throws, should pass untouched.